Network calls are made through a range of per-feature client classes such as ReservationApi, OrderHistoryApi, CardApi and PaymentApi, even though they all just enqueue a request with a callback. This makes callers inconsistent and harder to follow. Every caller should use the one shared base client, so requests go through a single uniform entry point.

In HomePageChangeListener, the page-change handler clears the service id on storeService. It then builds a ReservationApi typed as RxJavaBaseApi, enqueues incrementStore with an EmptyHomeCallback, and triggers the panorama load without waiting for the response. The subclass adds nothing at this call site. The only thing used is enqueueRequest, so the specific client type serves no purpose. Other callers construct OrderHistoryApi, CardApi and similar wrappers in the same way, and one even calls enqueue instead of enqueueRequest. I'll construct BaseApiClient directly and declare the variable as BaseApiClient. This drops both the ReservationApi and RxJavaBaseApi imports.

This depends on BaseApiClient being instantiable with a context and exposing enqueueRequest, which still needs a look. The same replacement goes into OrderClickListener, ModelSelectListener, RestaurantDetailFragment, VellaTraActivity and HomeFragment. Leftover imports of the per-feature classes need removing. A test should confirm that incrementStore is still enqueued with an EmptyHomeCallback, and that the panorama load still runs without waiting for the response.